The auto-scrolling game banner delegate no longer builds against the current analytics classes. The click-entity setup and the banner exposure reporting need to match the present API so banner clicks and exposures keep being tracked as before.

Right now the delegate clones the shared params, calls setModuleId(data.getId()) on the copy and binds it as the click params. Both banner exposure calls to VerticalAnalytics.onExposureOrClickEvent, the one on page change and the one for the first banner, pass null for two string arguments. The entity and the analytics call now look like Kotlin declarations. moduleId is a property, and those string parameters are probably non-nullable, so the Java-style setter call and the nulls no longer fit. The sibling banner delegates are moving to the same property syntax. I'll assign clickEntity.moduleId = data.id and pass "" where null went. An empty string is the neutral value.

I still need to check whether onExposureOrClickEvent used to treat null differently from an empty string. The clone has to stay, so that setting the module id never changes the shared params used for exposures. A test should pin that the click entity carries data.id while params is unchanged, and that exposures for banner 0 and for later positions still fire with the right index and analyticsTime.